The health-module tests rely on their own package-local helper for signing in a test user, waiting on asynchronous UI state and posting to the fake backend. Other test areas need the same helpers, so each area tends to grow its own copy with slightly different names. The wanted outcome is one shared set of test helpers at the app test root. The health tests should use it and behave exactly as they do now.

Right now HealthTabTest, MeasuringDevicesTest, SelfTestJobsTest and TongueHealthTest all import statics from HealthTestSupport in cn.lorleren.app.model.health. From it they take signIn, which returns a LoginBackEntity whose token they use, waitUntil, which polls a condition, and post. That helper lives inside the health package, so tests elsewhere cannot reach it cleanly and would likely copy it. I want a single TestSupport in cn.lorleren.app. Its names will say what each helper does. loginVerified makes it plain that the user it returns is already real-name verified, and tilesWaitForTheRealNameCheck relies on that when it later calls setIdcard_id(0) to undo it. waitFor replaces waitUntil.

I could leave HealthTestSupport in place as a thin delegate, but that keeps two names for one thing, so I repoint the imports instead. The call sites change only their names. Arguments and return types stay the same: loginVerified still returns the user entity, waitFor still takes the same lambda, and post keeps its shape. HealthTestSupport probably has to go, and anything else that still references it needs checking. No new test is needed. The existing health tests must still pass unchanged, which confirms the moved helpers behave as before.